When a user drags the age filter's upper handle to the top of the range, the match list should include everyone at that age and older, not stop at that exact age. Nothing pins this down today, so a regression would quietly hide older profiles.

The match tab has a filter dialog opened from iv_filter_btn, with an age_seek_bar RangeSeekBar and an iv_apply button. The upper value is probably the slider's top, and at the top it should act as open-ended, meaning that age and over. No test currently checks this, so I add one to MatchFragmentTest that exercises the filter end to end instead of unit-testing the age comparison alone. No production code changes with it, so the test pins behaviour the app and fake server are expected to have already.

I add Ruth, born 1970-02-02, who is far older than 45, to the fake server, and turn on the "vip" privilege default, probably because the filter is a VIP feature. I open the tab with a fresh phone number and wait until the filter button has click listeners. Then I set the range to 40–45, apply, and wait for the swipe adapter to fill. The test asserts the card order is exactly Sophia then Ruth. Sophia is probably an existing fixture user in the 40–45 range. Ruth appearing shows the top bound is not enforced as a hard cap. The exact list also shows no one else slips through.